The home screen wait in SearchActivityTest is flaky. It treats the job sections as ready as soon as the recommended and latest job texts match, and that can happen before any job has loaded. The wait should only pass once both sections actually show the expected job.

Right now the helper that returns the home screen waits on several conditions together. Trending learning and learning history must contain "Visualising Data", upcoming events must show some text, and the recommended_job text must equal the latest_job text. That last equality is weak. While both sections are still empty, or both hold the same placeholder, the check passes trivially, so the wait can finish before either job request has answered. Later steps then race the data. The idea of checking content, not just the absence of differences, probably applies to similar waits elsewhere in the suite.

I'll require that each section contains "Data Analyst" on its own. This pins the actual loaded content, which is stronger than comparing the two views, because equal-but-empty can no longer count as ready. The checks that recommended and news are not shown stay as they are. What the test needs to guarantee is that the home screen is only handed back after the job data has arrived in both views.